WelcomeHelper.finishTiming takes parameters typed as hb.d and calls opaque members like l and jb.g.c. That makes it unclear what the method does and hard to maintain or call correctly. It should use the readable Firebase Performance network-metric types and method names, with no change in behavior.

Right now finishTiming takes a Timer and two hb.d values. It calls builder.l(timer.b()) and then jb.g.c(logged). From the types around it, hb.d is probably Firebase Performance's NetworkRequestMetricBuilder. The l call probably records the time until the response completes, and jb.g.c probably is NetworkRequestMetricBuilderUtil.logError. The short names say nothing, so anyone reading or calling this method has to guess. I want the signature and the two calls to use NetworkRequestMetricBuilder, setTimeToResponseCompletedMicros and NetworkRequestMetricBuilderUtil.logError, and to import both classes.

Before relying on this, I still need to confirm that those named members exist in the Firebase Perf version we bundle and match the old ones one for one. timer.b() stays as it is, so the value passed in stays the same. Every caller of finishTiming that builds hb.d objects also needs a look, because the parameter type changes. A test should check that finishTiming sets the response-completed time from the timer on the builder and passes the logged builder to logError.